The image picker screen still calls an older set of runtime helpers and callback types (composer scope, state holders, value setters, restart scope, and similar wrappers). The rest of the project now passes it real Compose runtime objects and standard Kotlin function types, so the screen no longer fits its callers. It also still reads the image list and opens the full-screen viewer under names that have since changed. I want the screen to run on the actual Compose runtime and the current callback types, with unchanged behaviour: the grid, the remembered state, and the tap-to-preview overlay with its dismiss action.

Right now `ImagePicker` takes its callbacks as `UnaryFunction` and `Action2`, its text input as `Message2`, and its composer as `ComposerScope`. It remembers three slots: a boolean flag, a nullable value, and a preview index held in an `IntStateHolder` that starts at -1. It then hands an `ImageGridContent` lambda to `ActionScreenKt.ActionScreen`. While the index is not -1, it draws `ZoomableImageKt.ZoomableImage` over the grid. It ends with `composer.end(false)` and stores a `DispatchFunction` into `restartScope.block`. None of those types match what callers now send. They pass `Composer`, `Function0`/`Function1`, and a `TextState`, so the signature and every runtime call inside need to move to the real API.

The straightforward route is to change the signature to Kotlin function types and `Composer`, then map each helper to its real counterpart. A few of these are not one-to-one, so I have to be careful with them:
- `shouldExecute` on the real `Composer` takes the "parameters changed" boolean first and the flags int second, so the arguments must be swapped, not just renamed.
- `mutableStateOf` called from Java needs the policy passed explicitly, so I pass `structuralEqualityPolicy()`.
- The index becomes `mutableIntStateOf(-1)`, and reads go through `getIntValue()` instead of `getValue()`.
- `rememberComposableLambda` takes a tracked flag and its own changed int, so I pass `true` and `54`, and cast the result to `Function2` for `ActionScreen`.

Keeping a thin adapter layer that forwards the old helper names to the real runtime would compile sooner. But it would keep two vocabularies alive in one screen, so I'd rather convert directly.

Group bookkeeping is where the work is easy to get subtly wrong. Both branches of the preview check open a replaceable group with different keys, -1908306970 and -1914830455. The single close after them must become `endReplaceableGroup()` so it matches either one. I'll update the comment that names the closing call. The three `rememberedValue()` lookups are positional, so their order and their unconditional execution must stay as they are. The dismiss lambda is remembered too, so it sits in a slot that only exists inside the preview group. It becomes an `IntStateAction(1, previewIndex)`, which probably resets the index to -1. I should check that class to confirm. The empty sentinel now comes from `Composer.Companion.getEmpty()`.

The restart path changes shape. `endRestartGroup()` returns a `ScopeUpdateScope`, and I register the `DispatchFunction` through `updateScope(...)` instead of assigning a field. The null check stays, because a null scope still means nothing observable was read. The skip condition itself does not change: the mask 0x2492493 compared against 38347922. The flags passed to `ActionScreen` keep `dirty & 0xe | 0xc00 | dirty >> 9 & 0x70`.

Other files have to line up with this:
- `ShareFormState` needs `getImageList()` in place of `getImageUrls()`.
- The viewer is now `ZoomableImageKtKt.ImageGallery`, taking the list, the index, a `Function0` dismiss action, the composer, and 384.
- `ImageGridContent` and `DispatchFunction` must accept the new parameter types, `MutableState`, `MutableIntState`, and Kotlin functions.
- `ActionScreenKt.ActionScreen` must take a `Function0` back action and a `Function2` content lambda.

Each of these needs a look to confirm its signature matches what this function passes.

A test should pin down the following:
- Initially only the grid shows, with no gallery.
- Once an image is selected for preview, the gallery appears at that index.
- Invoking dismiss hides the gallery again.
- The dismiss lambda keeps the same instance across recompositions.
- A recomposition with unchanged parameters skips the body.
- A state change re-invokes the screen through the restart scope.